When a stored game report is opened, its videos are missing. The report already carries the game, the player and team reports and the timeline, but not the game's highlight clips or its collections (reels). As a result, the report screen cannot show or share them. The stored report should include the game's videos, with highlights and collections kept apart, so the report is complete.

Today buildGameReport looks up the stored GameReport by gameId. It returns null if no report is stored, and otherwise fills the result with the team report and a detached copy of the game's TimeLineEvent rows. Video rows for the game are never read, so the result's videos stay empty. I can load them the same way the timeline is loaded: query Video through RealmManager, filter with equalTo on "gameId", and detach with copyFromRealm. Then I route each video by isCollection() into result.getVideos().collections or .highlights.

Copying out of the Realm matters, because the result is used after the finally block, where the Realm is probably closed. I am assuming getVideos() never returns null on a fresh result, and I should check that. A game with no videos simply leaves both lists empty. The javadoc needs updating to mention videos. A test should seed a game with highlight clips and at least one collection, fetch its report, and check that each video lands in the right list and that other games' videos are left out.